On the GTS5 notice settings screen, toggling any notification switch (SMS, QQ, WeChat, incoming call or other) crashes the app when the device data manager has no switch status yet. This is easy to hit, for example before the device has reported its status. Toggling a switch should never crash. The user's choice should still be saved as a preference in every case. When a switch status does exist, the shared device data should keep being updated exactly as it is today, so both places stay in agreement.

Today each of the five setters, setSmsSwitch, setQqSwitch, setWechatSwitch, setIncomingCallSwitch and setOtherSwitch, first writes its key through SpUtils.put ("NOTICE_SWITCH_SMS", "NOTICE_SWITCH_QQ" and so on). It then calls the matching setter on the switchStatus field and passes that field back to DeviceDataManagerBean.getInstance().setSwitchStatus. The field's own comment says it stays null when DeviceDataManagerBean has no status, and that every set*Switch method dereferences it. So a toggle in that state throws a NullPointerException after the preference has already been written.

The fix I want is the smallest one that stops the crash. Each setter keeps the SpUtils.put call unconditional, so the user's choice is always saved. The bean update runs only when switchStatus is non-null. I also considered creating a new NoticeSwitchStatus on demand and pushing it into the shared bean. That would invent a status object seeded from defaults for the other four switches, which could overwrite whatever the rest of the app expects as "no status". I'd rather leave the shared bean untouched when it never had a status. Pulling the five bodies into one helper is tempting too, but the setters differ only in key and field setter, and a narrow change is easier to review. I'll keep the repeated pattern and update the comments on the field and above setSmsSwitch to describe the new behavior.

There is an edge case. If switchStatus is null when the screen opens and the bean gets a status later, this activity still holds null. Its toggles will then save only preferences until the field is refreshed. I need to check where switchStatus is assigned to confirm that this matches how the screen is meant to load. The preference and the bean can also drift apart while the status is null. That drift is accepted here, but any code that later builds a status should probably read these preference keys.

A test should open the activity with DeviceDataManagerBean having no switch status and toggle each of the five switches. It should assert that nothing throws and that each preference key holds the toggled value. A second case should set up a non-null status and check that both the preference and the bean's status reflect the new flag for each switch.